When an activity finishes inside its onCreate, as an SDK entry does when it passes an answer back, the test harness still starts, resumes and shows it. The activity below gets stopped and never receives the answer. A Douyin bind therefore never brings its counts to the promotion screen. The harness should behave as Android does: destroy the finished activity unseen and resume the one below.

Today `open` pauses the activity below and builds the new one. It then calls `setup()`, which drives the activity through create, start, post-create, resume and visible whether or not it has already finished. An SDK entry that calls `finish()` in onCreate is therefore treated as a normal screen. The activity below is stopped as though it were covered, and whatever that entry hands back never reaches it. On Android, an activity that finishes in onCreate is destroyed without starting. The one below was only paused, so it resumes and never stops.

I am splitting `setup()` into its steps and checking `isFinishing()` after `create()`. If it is finishing, I destroy it, pass its result to the one below with `JobHost.result`, resume that one, and return without stopping it. Otherwise I continue with start, post-create, resume, visible and topActivityResumed, as `setup()` did, though the exact equivalence still needs a check. If nothing is below, I only destroy it. The existing catch still handles failures. The Douyin bind test should pin this down by waiting for the counts to arrive together with the bind.